The `reportAnswer` parameter in the training presenter is named `userId`, but it actually carries the id of the answer option the user tapped, not the id of a user. The name misleads both readers and callers. The parameter should be called `answerId`, and every call site and comment should match, with no change in behaviour.

`reportAnswer` takes an optional `userId` plus an optional `userInput`. The `userId` is only ever compared against `answer.id` in `currentExercise?.answers`. That happens in two places: once to find `userAnswer` for the mistake popup, and again in the fallback for `input` when no typed or spoken text was given. So the value is an answer id. Calling it `userId` suggests an account identifier, which is why the name is wrong and could lead someone to pass the wrong thing.

I'm renaming the parameter to `answerId`, together with both lookups and the comment that says "none matches userId". A straight rename keeps the type and the null default, so the matching logic is untouched. Because Kotlin named arguments bind to the parameter name, callers that write `userId =` stop compiling. The `ActionLambda` sites that pass `clickedId` have to switch to `answerId =`. I should search for any other named callers too. No new test is needed beyond confirming that the existing behaviour stays the same when the answer id matches and when it does not.